In the Search class, the two line-search methods `StringSearch_WriteLine` and `StringSearch_WriteLine_Sar` write their results through a local writer named `outCsv`. The output is not CSV, though. It is a plain list of matching lines, and in the first method the file path and the line are written next to each other with no separator. The name misleads anyone who reads the code, and could lead someone to parse the output as comma-separated. The local name should describe what is actually written. Behaviour stays exactly as it is.

Both methods open a FileWriter on OutputPath in append mode and write a line separator first. They then scan the files in Location for matches. `StringSearch_WriteLine` looks for the GVtype1..3 strings, such as "$_globalVariables", and writes FilePath followed by the line with nothing between them. `StringSearch_WriteLine_Sar` looks for "shared", "bcsc" or "smartmapperermodel" and writes only the line. Each matching line is followed by a separator. Nothing in either method inserts commas or quotes, so calling the writer `outCsv` implies a format the output never has.

I'm renaming the local to `outList` in both methods, since the output is a line-per-match list. Adding a delimiter would be another option, and the missing separator in the first method does invite it. But that changes what existing output files contain, and other code or users may rely on it. So this is strictly a rename, touching the declaration, the constructor call, every write and the close in each method. The variable is method-local, so nothing outside these two methods refers to it, and nothing else in the project needs to change.

The rename does not change control flow. The writer still closes only on the normal path. An IOException still returns false and leaves the remaining files unread, as the existing comment says. Tests can stay as they are. Any test that reads the appended output should pass unchanged: a leading blank line, then path+line with no separator in the first method, and bare lines in the Sar method.